The login screen's password-visibility toggle is held in fields with unclear names. The eye icon is just `Img`, and the flag that tracks whether the password is masked is `pasCon`. Anyone reading the click handler has to work out what these mean from how they are used. The same vague names appear on the register and forgot-password screens.

I want descriptive names that say what each thing is: the toggle image, and whether the password is currently hidden. The names should match across all three screens. Behaviour must not change, because this is purely a readability cleanup.

In EntryActivity, the ImageView bound to R.id.mSliderBtn is stored in a field called `Img`. It also has a click listener set on it. A boolean `pasCon` starts as true. When the button is clicked, a true flag switches the icon to iconfont_yanjing, applies HideReturnsTransformationMethod, moves the cursor to the end, and sets the flag false. A false flag does the reverse: it shows iconfont_bukejian, applies PasswordTransformationMethod, and sets the flag true. So `pasCon` being true means the password is currently masked. I will rename it `passwordHidden`. That name reads correctly at the `if`, and it keeps the initial value true without flipping any logic. Renaming it the other way round, to something like "visible", would force me to negate the flag everywhere and invert its default. That is an easy place to slip. `Img` becomes `passwordToggle`. It is capitalised like a class, and it says nothing about its role next to `identifyingImg`.

The layout id mSliderBtn and the drawable names stay as they are. They belong to resources, and renaming them would spill into XML for no real gain. The same two fields exist with identical roles in RegisterActivity and ForgetPasswordActivity. I will rename them there too so all three screens read alike. Those copies differ slightly: RegisterActivity declares `main_ico,Img` on one line, ForgetPasswordActivity compares `== true`, and neither resets the cursor selection. I will keep those differences and only change the names.

No behaviour changes, so there is nothing new to assert. Still, it is worth confirming by hand or with a UI test on each screen that the password starts masked with the closed-eye state. The first tap should reveal it with iconfont_yanjing, and the second should mask it again. On the login screen, the cursor should stay at the end of the text after each toggle. A full compile will catch any leftover reference to the old names.